After the server restarts, a boss spawner that was holding its chunk loaded in Tallon IV should pick its chunk-loading ticket back up. It should keep the chunk forced while its saved boss, read back from the chunk, is still alive. It should also go on reporting that boss to comparators without spawning a second one. There is a test today only for one run. Nothing checks that this holds across a save and reload.

The host test already covers the spawner keeping its world loaded only while its boss lives, within one boot. It covers the landing pad's ship across a restart, but not the spawner. When the world comes back, Forge hands the mod its saved tickets as Tallon IV loads. The spawner has to claim the ticket that matches it and not request a new one. Otherwise the chunk is probably dropped, or forced twice, and the boss read back from the chunk is orphaned. I want a restart test that boots the example host on a temp folder. In that first boot, the player goes to Tallon IV in the power suit, places a spawner with a chicken boss on a redstone block, ticks once and stops. A second boot on the same folder then reads the state back.

The assertions should pin several things. First, that the player is read back in Tallon IV with suit and energy intact, since the ticket only arrives once that world loads. Second, that chunk 42 is the only forced chunk. Third, that the spawner's ticket carries its position as mod data. Fourth, that after a tick the comparator still reads 7 and exactly one chicken exists, which shows no duplicate spawn. The helpers bossThenStop and afterRestart belong in the host jobs class next to bossSpawners.